Our navigation menu adapter and several wallet home views convert dp values to pixels by calling `c3.c`, a helper pulled from an internal Google ML Kit package. That is not a supported API of ours. The name says nothing about what it does, and it could change or vanish with any library update. I want the dp-to-pixel conversions to be done in a way we own and can read, using the device's display density. Every menu row height, separator size, separator margin, padding and offset must come out the same as before, and the dependency on that internal class should go away.

In the navigation menu adapter, `c3.c` converts dp to pixels in two places. The first sets the diagonal row's minimum height: when the item type equals "icon_row_home_diagonal", the container's minHeight becomes `c3.c(56)` and no secondary icon is loaded. The second sizes the center separator. Its height and its four margins each pass through `c3.c` when they are present and fall back to 0 when they are null. The same helper appears across the wallet home code: header paddings, sub-account dimension providers, margin and padding listeners, the skeleton rows' remaining height, and the recycler's child-top offset.

The problem is the source of the helper. It lives in `com.google.android.gms.internal.mlkit_vision_common`, which is an internal package. What it computes is unclear from the call sites, and we have no control over it. I plan to write the conversion out directly as `(value * Resources.getSystem().displayMetrics.density).toInt()`. That is the plain Android multiply-by-density conversion. Whether it matches `c3.c` exactly, including how it rounds, still needs to be checked. I could add a shared extension or utility function instead. But the other call sites use the same inline expression, and I'd rather not add a new file here. `Resources.getSystem()` is a little imprecise in multi-display or overridden-density setups. It still avoids threading a context into every site, and it behaves like a system-density conversion. The `k3` import stays because something else still uses it.

Edge cases. The null handling on the separator must not change: a missing value still gives 0, and the conversion runs only on values that are present. `toInt()` truncates toward zero. On fractional densities this may differ by a pixel from whatever rounding `c3.c` did, so I'll confirm that before relying on it. The comments that mention `c3.c` need rewording so they describe dp-to-pixel conversion instead.

Beyond this adapter, every file importing `c3` needs the same treatment, and where `Resources` isn't already imported it has to be added. A test should check that the diagonal row's minHeight equals 56 times the density, truncated. It should also check that a separator with null height and margins gets zeros, and that present values scale by the density.